Tests that tag numbers leak state into each other. The contact-number tag cache survives from one Robolectric test to the next, so a later test can read tags that an earlier test wrote. Each test should start with an empty, ready tag cache so that tagging tests behave the same in any order.

CallTestSupport's shared per-test reset already clears static state between tests. It wipes BlockDetector's contact caches, the block log entity, EventBus's default instance and the InCallRemoteImpl client. It leaves ContactNumberTagUtil alone. The new ChooseTagDialogTest writes tags such as "5550123" → "Spam" and then replaces them. A tag held in a static cache from an earlier test could make "a new tag replaces the old" or "getTagByNumber returns Spam" pass or fail depending on test order.

I will null the static "cache" field by reflection, the same way the BlockDetector caches are reset, and then call ContactNumberTagUtil.initCache() so the util is usable straight away. I am assuming a null cache could otherwise break the next lookup rather than refill itself. That needs a look at how the util handles a null cache. Whether initCache reads from the database, and whether Robolectric's fresh database per test leaves it empty, is also worth checking. The tests should pin down that a test which tags a number sees only its own writes.